In the live cart goods list, a failed load-more with items already on screen replaces the list with the network error view, and then marks the list as ended, so the user can't retry. Also, tapping a Taobao item opens a URL containing literal "&amp;" in place of "&", so the query parameters are malformed.

In the failure branch of the goods response handler, showGoodsNetError(Integer.MAX_VALUE) runs unconditionally. After that, the code calls loadMoreFail when the adapter is empty and loadMoreEnd otherwise. So a transient failure on page two or later puts up the error state over existing rows and tells the load-more module there is nothing more. The user loses the ability to page further. I want the error view only when the adapter has no rows. When rows exist, load-more should fail (retryable) and not end. The page counter was probably already advanced before the request, so I roll it back via getPage/setPage when it is above zero, so a retry asks for the same page instead of skipping one. The zero guard keeps it from going negative. I should check where the page is incremented to confirm this assumption.

The Taobao URL was built with HTML-escaped ampersands. Those go literally into the string passed to PriceFormatter.openAppOrWeb, so the ns and abbucket parameters break. Plain "&" fixes it. A test should cover that a failure with rows present calls loadMoreFail, skips the error view and decrements the page once. With an empty list, the error view still shows. The built URL should contain no "&amp;".